In the completed-orders fragment, the empty-list hint field is named `tv_order_me_jxz`, as if it belonged to the in-progress ("jxz") screen, while it is bound to `R.id.tv_order_me_ywc`. The mismatch makes the code misleading to read and easy to confuse with the sibling fragment. The field should be named for the completed ("ywc") screen it serves, with behavior unchanged.

Fragment_ywc keeps a TextView field called `tv_order_me_jxz`. In `onCreateView` it is looked up with `R.id.tv_order_me_ywc`, and in the list-response handler it is hidden when the page is non-empty and shown when it is empty, but only when `isClear` is true. The "jxz" name probably comes from the in-progress fragment. This fragment also uses a `JxzAdapter`, so the confusion is easy to spread. I am renaming the field to `tv_order_me_ywc` to match its view id and layout, and leaving the adapter type alone because it is a shared class, not a local name.

This is a pure rename. It covers the declaration, the `findViewById` assignment, and the two `setVisibility` calls. There is no behavior change and nothing outside the class refers to a private field, so no other code needs to change. The visibility logic and the `isClear` handling stay exactly as they are. A simple check is enough: the hint should still show for an empty completed-orders list and stay hidden after a non-empty refresh.